The restaurant reservation detail screen does not work. When it opens, it loads nothing and navigates straight back. It also has no way to reload the reservation status or cancel a reservation.

The screen should:
- load the reservation statuses when it opens, showing loading, error and empty-result states;
- let the user reload the list, open the shop detail and open the push settings;
- cancel a reservation through a confirmation dialog, then show a completion dialog that closes the screen.

Errors on an already-shown list should keep that list visible. Users need this screen to check or cancel their reservations.

The state machine today is barely a skeleton. In every view state, `Event2.Started` interprets to `Action.Completed`, which only emits `NavigateBack`, so opening the screen closes it. `Submitted` turns a value into a message. In `Initial`, `Initialized` leads to `Action2.Idle` with a `SideEffect.Nothing`, so no load is ever requested. The only reduction is in `Stable.Error`, where `ErrorOccurred` rebuilds `Stable.Success` from the fields it already holds. Nothing asks for the reservation statuses, and nothing handles a cancel. That is why the screen is useless.

I am rewriting the machine against the event, action, result and side-effect types the screen and processor now share: `ParkingEvent`, `NoticeAction`, `NoticeResult` and `ReservationDetailCommand`. I am using the shared block semantics, where a block for a parent state covers all of its subtypes. The parent `RestaurantReservationDetailViewState` block handles `ScrollTopEvent` as "back" in every state. It also owns the one `process<ReloadDetailEvent>`, which yields `RefreshDetailEvent` plus the load side effect (`INSTANCE_A`). `Initial`, `Error` and `Stable.Success` then only interpret their trigger (`ExpandInfoEvent` or `ReloadStatusEvent`) into that action. Each of them decides in its own block what `RefreshDetailEvent` reduces to.

That per-state reduce is the key choice. From `Initial` or `Error` there is no list yet, so the result is the top-level `Loading`. From `Stable.Success` or `Stable.CancelDialog` the result is `Stable.Loading`, which carries `restaurantReserveStatus` and `updateDate`. I could drop everything back to the plain `Loading` on reload, as the code's own `Loading` state suggests. But that would blank a list the user is reading. Keeping the `Stable` family means:
- a failed reload lands in `Stable.Error`, still holding the data;
- dismissing that error (`OpenWebsiteEvent` → `ClearErrorEvent`) returns to `Stable.Success` with the old list, and does not trigger another load.

The cancel flow runs through `Stable.Success`. `CallShopEvent` there opens `Stable.CancelDialog`. In the dialog, the same `CallShopEvent` confirms: it reduces to `Stable.Loading` and issues the cancel side effect (`INSTANCE_B`). `ToggleFavoriteEvent` dismisses the dialog back to `Success`. In `Stable.Loading`, `RetryLoadEvent` marks a successful cancel and moves to `Stable.CancelCompleteDialog`. There `ShareShopEvent` navigates back. `CancelReservationError` shows `Stable.Error`. `ClickShopDetail` and `LoadShopListEvent` only emit navigation events to the shop detail and the push settings.

There are a few edge cases:
- An empty status answer arrives as `DismissStatusEvent`. From either loading state it goes to `EmptyErrorDialog`, whose `OpenWebsiteEvent` closes the screen.
- `ReservationStatusSuccess` carries its list untyped, so both loading states need an unchecked cast to `List<RestaurantReserveStatus>`.
- `ReservationError` must produce `Error` from the plain `Loading` but `Stable.Error` from `Stable.Loading`, or the list would be lost.

I still need to check that the processor maps `INSTANCE_A` to the get-status executor and `INSTANCE_B` to the cancel executor. It should also emit `ReservationStatusSuccess`, `DismissStatusEvent`, `RetryLoadEvent` and the error results consistently with this machine. The screen composable must send the matching events.

A store-level test should build the machine and processor over the real executors, with an in-memory repository. It should pin down that:
- `ExpandInfoEvent` ends in `Stable.Success` with the repository's list;
- two `CallShopEvent`s, one to open and one to confirm, reach `CancelCompleteDialog` and mark the reservation cancelled in the repository;
- `ShareShopEvent` then emits `NavigateBack`.

Cases worth adding: an empty list reaching the empty-error dialog, and a reload failure keeping the shown data.